The season test does not finish a match the way a player would. After the score cheat it jumps straight to the end-of-match state, so the real end of the match is never tested. The match should be played to its end through ordinary input, with the test failing if it does not end.

Right now playMatch in SeasonTest presses fire until GameLogic.m_matchState reaches 2 and types *9902 once. It then checks that the team score is 3 and calls GameLogic.setState(15, ...) to end the match by force. After that it presses fire until the master state is back at the front end. Its own comment explains the shortcut: the set pieces that follow wait on the match engine. The cost is that kick-offs after the cheat, the later periods and the natural end are never exercised.

I want a reusable helper in GameDriver that acts like a user in a hurry. It is a single loop with a deadline. While in game and in open play (state 2), it types *9902 on every tenth pass. Otherwise it presses fire; every pass then sleeps 200 ms, and it stops once MASTERSTATE_FRONTEND is reached. I space the cheat out so fire still gets turns to clear the screens between periods. The helper returns false on timeout and does not assert, so callers pick the message. playMatch then becomes one assertion with a 120 s budget and drops the fixed score check. The test should pin down that the front end comes back before the deadline and that a results menu between 34 and 36 follows.